The overrides of logI and logViewI across our activities each give the boolean parameter a different name: isMonitor, isOK, needLog, b, isParam, isReport, isDebug, isC, print, printMsg. These names suggest meanings the value may not carry and make the code harder to read. Give the parameter one neutral, consistent name everywhere.

Each activity's logI forwards its arguments to LogWrapper.logWithFlag, and each logViewI forwards to LogWrapper.logFlagged. The third boolean argument goes through untouched. The problem is that every override names it after a guess: isMonitor here in the order-detail activity, and isOK, needLog, isDebug, printMsg and so on elsewhere. A reader could assume the flag means "monitor", "debug" or "print", when these methods only pass it along. I'll call it flag in every override, which matches the LogWrapper method names, and keep the behaviour exactly as it is.

This is a rename only. Java override matching ignores parameter names, so no caller changes and no signature changes. I have to rename the use in the forwarding call together with the parameter. Files that name the string parameter message rather than msg can keep that name. I should grep for any remaining logI or logViewI overrides with other boolean names. A compile check is enough, because no runtime behaviour moves.